The car-move screen still gets its save folder from a path class whose name and package tell nothing: `AppPathConfig` in a bare `t3` package. Other code is being moved to readable names, and this screen should follow. It should read the app's external storage folder from a clearly named configuration class in the app's own package. Saving `car_move.jpg` must keep working exactly as before: the same folder and file name, the same overwrite, and the same media-scanner indexing on every API level.

Right now `saveCarMoveImage` in MoveCarAct reads `AppPathConfig.ROOT_PATH` in three places. It uses it as the parent directory for `car_move.jpg`. It uses it to build the path passed to `MediaScannerConnection.scanFile` on KITKAT and above. Below KITKAT it wraps it in a `Uri` for the `MEDIA_SCANNER_SCAN_DIR` broadcast. The class sits in a package named `t3`, and that name says nothing about what it holds. The rest of the project is being given descriptive names, for example `onUploadFinished` and `startAffairActivity`. So I am putting the path constant in `AppPaths` under `com.zalvodex.mobile.config`. It builds the path from `Environment.getExternalStorageDirectory()` plus an "exampleapp" folder. In this activity I only need to change the import and the three references, plus the method's doc comment that names the constant.

I am not adding a second alias or keeping both classes side by side. Two sources for the same path can drift apart and save files in one place while scanning another. The risk is behavioural. If the new `ROOT_PATH` does not match the value the old class gave, images land somewhere else and previously saved copies are no longer overwritten. I still need to confirm that the folder string matches. I also need to search for any other users of `AppPathConfig` before the old class can go. A test should check that the saved file ends up at `ROOT_PATH/car_move.jpg`, that a second save overwrites the first, and that the path handed to the scanner on newer API levels is that same file.